The game screen is full of bare numbers whose meaning you have to look up: font arguments like 0, 1, 8; key bits like 4, 32, 256 forwarded as 52, 54, 53; a sprite transform of 0; the track count 3 repeated in several loops; and reward-table columns 1 to 3 hard-coded in three places. The race scene has the same problem with digit key codes. Please make these read as what they mean, using the standard MIDP constants where they exist, with no change to anything on screen or in the controls.

Right now the game screen uses literals that hide their meaning. The splash and legal screens call Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The flag on the vehicle screen is drawn with transform 0. During a race, forwardKey maps GameCanvas state bits 4, 32, 256, 2, 64, 512 and 1024 to key codes 52, 54, 53, 50, 56, 55 and 57, and a comment lists what each number is. The track icons array is sized 3, and it is loaded, released and drawn in loops bounded by 3. countRewards scans eventRewards columns 1 through 3, and the reward page cycling wraps between 1 and 3.

None of this is a bug. The problem is that each number has to be decoded by hand, and the track count and reward column range are repeated in several places. If one copy changes, the others silently go out of step. For example, the icon array could be sized for one count while a loop uses another.

Where MIDP already has a name, I'll use it. Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL are 0, 1, 0 and 8. Sprite.TRANS_NONE is 0, which needs a new Sprite import. The GameCanvas constants LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, GAME_A_PRESSED and GAME_B_PRESSED match the bits. KEY_NUM2 through KEY_NUM9 match the digit codes, and GameScreen inherits all of these. With the names in place, the long comment listing the bit values is redundant, so I'll cut it down to the one fact the names don't say: only scheme 0 forwards UP. For the track count and the first and last reward column there is no platform name, so I'll add class-level constants. I'll use them for the array size, the three track loops, countRewards and both reward page cyclers. This is better than a quick literal cleanup, because it gives a single source for each value. The values must stay 3, 1 and 3 so that behaviour is unchanged. In the cyclers, the current page goes past the last column and wraps to the first, or goes below the first and wraps to the last. The do-while still skips columns holding -1.

RaceScene needs the same treatment, using Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in the pause menu, the finish screen and setKey. One edge case deserves care: steering is computed as code minus 53. Written as code - Canvas.KEY_NUM5, it still gives -1 for KEY_NUM4 and +1 for KEY_NUM6, because those codes are 52 and 54. The negative soft-key codes (-1, -2, -5, -6, -7) are device-specific and have no Canvas constant, so they stay as they are.

Some things stay tied to three tracks. The comment saying icons sit 43 px apart at x 1, 44 and 87 still assumes three, as do the it01..it03 image files. So the track constant is a naming aid, not a promise that other counts will lay out correctly. The splash, menu and brand logo arrays still use their own literal sizes, and I'm leaving them alone here. Every other place that indexes trackIcons or eventRewards probably deserves a look for the same literals.

A test should pin down that behaviour is identical. The legal screens should render in the same fonts. The flag frame should be unrotated. In both control schemes each held game key should reach the race as the same digit code. Scheme 1 should never forward UP. Steering should give -1 and +1. countRewards should return the same counts. Paging forward and back through rewards should wrap the same way and skip empty columns.